The tunnel setup code builds its WireGuard interface, peer and tunnel configuration through short, unclear type and method names (h_2, o_2, e_2.c, b_2.d and similar) instead of the WireGuard library's own public configuration API. Nobody can tell from reading it which call sets the listen port, the DNS servers or the keepalive, and it is fragile against any change to the library dependency. The configuration should be built with the library's readable public types and builders, and the resulting tunnel should behave exactly as it does today.

Right now buildInterface and buildPeer in ConfigBuilder return values typed h_2 and o_2. They assemble them with chains like h_2.b_2().k(...).m(49358).i(...).h(...).j(). Addresses are parsed with e_2.c, the endpoint with d_2.b, and the pre-shared key with b_2.d. The receiver that consumes these then wraps them in another b_2 from the o2 package. Reading it, I can work out what each call probably means only from its arguments: 49358 looks like a listen port, 25 a keepalive, "0.0.0.0/0" an allowed IP. That is the whole problem. The code works, but it is opaque, and the two b_2 names clash across files.

The fix is to write against com.wireguard.config and com.wireguard.crypto directly: Interface.Builder with parsePrivateKey, setListenPort, addDnsServers, addAddresses; Peer.Builder with parsePublicKey, addAllowedIp, setPersistentKeepalive, setEndpoint, setPreSharedKey; InetNetwork.parse, InetEndpoint.parse and Key.fromHex for the parsed values. The public signatures buildInterfaceConfig and buildPeerConfig keep their parameters and now return Interface and Peer. I'm not adding a wrapper layer or my own parsing. The library builders already validate input, and mapping one-to-one keeps behaviour identical. The values stay as they are: the /24 suffix on the device address, port 49358, keepalive 25, the full IPv4 allowed range, and the SHA-256 fingerprint as the pre-shared key.

The edge cases belong to the parsers. InetNetwork.parse, InetEndpoint.parse and the key parsers throw on malformed bundle values, so a missing ip_address or public_key still fails at build time as it probably does now. Key.fromHex needs the fingerprint to be a hex string of the right length. peerFingerprint's output format is unchanged, but I should confirm it emits lowercase or otherwise acceptable hex of 64 characters.

WireguardBridgeReceiver has to change alongside this. ConnectAction should take a Config, and the tunnel config should be built with Config.Builder().addPeer(...).setInterface(...).build(). Any other file still importing from o2 or p2 needs a look too, and so does the launcher activity that registers the receiver. A test should build both configs from fixed bundles and check the results: private key, listen port 49358, DNS list and address on the Interface; public key, allowed IP 0.0.0.0/0, keepalive 25, endpoint and pre-shared key on the Peer. Ideally it compares the Config's wg-quick text output against a known-good string.